The ride options sheet keeps its own copies of state and event types: a sheet view state, a driver-note state and a click event. Each mirrors something the booking model and the sheet's view model already define. The booking feature converts model data into these copies, and the content model converts the events back. This duplication has to be kept in sync by hand. I want the sheet to render directly from the shared ride-details view state and the booking model's driver note, and to emit the shared booking-sheet events. What the sheet shows and how it responds to taps should stay the same.

Today `OptionsContent` switches on `OptionsViewState` with Hidden, Loading and Ready cases. `ReadyView` reads `passengers`, `hasChildPassengers`, a list that is already `RideOption`, and a `DriverNoteState` (Hidden, Empty or Filled). Each row emits an `OptionsClickEvent.*Clicked` value, and ride option changes carry the whole `RideOption`. The feature builds that state with `toRideOption` and `toDriverNoteState`. The content model then unwraps `event.option.option` again before calling `showValue`. So model data is translated into sheet-only types on the way in, and part of it is translated back on the way out.

I'll have the feature hand over `RideDetailsViewState` with the model's `rideOptions` and `driverNote` as they are. The sheet then matches on the model's cases: Empty instead of Hidden, and Disabled, Enabled and Text for the note. It uses the renamed fields `passenger` and `showGroup` and emits the shorter booking-sheet event names. To keep this file's body almost untouched, I'll import the shared types under the old local names with aliases rather than renaming every reference. Other places in the file, such as the note editor and the type names in the `when` branches, keep compiling with the names they already use. A full rename would be cleaner to read but touches far more lines for no change in behaviour.

`RideOptionContent` and its icons still work on `RideOption`. So the mapping moves into the composable: `viewState.rideOptions.map { it.toRideOption() }`, still copied to an immutable list. On a change, I pass `option.option` so the event carries the model option directly, and the content model no longer unwraps it. That map now runs on recomposition. It's cheap, but I'll consider wrapping it in `remember` keyed on the list. The sheet's parameter stability comes from the immutable list either way.

There are edge cases I need to check. The default state collected before the flow emits becomes `RideDetailsViewState.Empty`, and it must still draw nothing. A Disabled note must draw nothing, Enabled must show the generic label, and Text must show the note's own text. The sheet reads `note.text`, while the model's note text elsewhere is read as `body`, so I need to confirm which property this branch should use. `driverNoteText`, which seeds the editor, now has to accept the model note. Also, `isEditingDriverNote` is passed through unchanged, so the editor should still replace the ready view.

Other places must change too. The content model's `handleEvent` has to switch to the shared event names. The feature's `getSelectionFlow` has to drop the converters. The view model's documentation should point at the new state type. The old sheet-only state, note and event types, and `toDriverNoteState`, can probably be deleted once nothing references them. Tests should pin down a few things. Empty renders nothing and Loading shows progress. Each row tap emits the matching event. Changing a ride option emits the model option, not the wrapper. And each of the three note cases renders as described.